The profile-edit save path still uses the old account and activity accessor names: setNickname/setIcon on the user info, and getUserInfo/getProgressDialog on PersonInfoEditActivity. The account model and the activity's static helpers are being renamed across the app. The save handler has to follow the new names so it keeps compiling and keeps saving the edited profile the same way as before.

UserInfoSaveHandler reads gender, nickname, icon, stage and level from the JSON result and copies them onto the activity's user info. It then saves the account, shows a toast, sets result -1, dismisses the progress dialog and finishes the activity. Any JSONException skips all of that. The account class now exposes setName and setAvatar instead of setNickname and setIcon, as SplashUserInfoCallback already uses. The activity's static accessors are being renamed to accessUserInfo and accessProgressDialog, matching what UploadStartListener, UploadFinishRunnable and AvatarUploadCompleteListener switch to. I rename the calls in place and leave the logic alone. The JSON keys stay "nickname" and "icon", and every field stays required, unlike the splash callback, which treats most fields as optional. Changing that is out of scope here.

The catch-all behaviour is unchanged: a missing field still leaves the dialog showing and the screen open. I only need to confirm that PersonInfoEditActivity actually defines the new accessor names, and that nothing else still calls the old ones. A test should feed a complete response and check that name and avatar land on the saved account and that the activity finishes with result -1. A second test should show that a response missing a field saves nothing and does not finish.